ControllerBase keeps its owner and config only as plain Objects. Every subclass that needs the owner as a session creator or account source, or the config as a request queue or client config, has to cast them again itself. Controllers should be able to read the owner and config directly in the kinds they use, with a null field when the object is not of that kind. There should also be a clear way to ask the owner for the currently signed-in account.

Right now both constructors store the owner and config untyped. The four-argument one also takes a Dispatcher2, and the other takes an AssetConfig. Subclasses then cast wherever they need a SessionCreator, a RequestQueue or a ClientConfig, and each of those casts would throw if the type were wrong. I want typed protected fields computed once at construction. Filling them in each constructor would duplicate the instanceof logic, so both constructors call one private helper. It sets each field to the cast value when the object matches and to null when it does not, so a mismatch gives null rather than a ClassCastException. One object can fill several fields at once. The account-source need has no existing type, so I nest a small interface in ControllerBase with a single currentAccount method returning Account2.

The no-argument constructor does not call the helper, so its fields stay null, which matches its untyped state. Subclasses that cast by hand probably need a look so they use the new fields. A test should build controllers through both constructors, once with matching owner and config and once with non-matching ones, and check that each field holds the same object or null.